The J82 path in the message centre has no end-to-end test. A user can get a station notice from the operator, for example that a work was taken down, open its detail, and file an appeal. Nothing checks that the notice shows up after a push, that its detail text and the "我要申诉" entry appear, that an appeal shorter than 10 characters is turned away with the "请填写10字以上的描述" toast, or that a valid appeal reaches the server tied to the right content id. This flow decides whether users can contest takedowns, so it needs test coverage.

The messages test class already covers chats and push. It logs in through AppHost, pushes, taps into the message centre and waits for text. There is no way to seed a station notice for a user on the fake server, though, so the appeal screen has never been reached from a test. I'm adding a small helper on the test server side. Held.stationNotice looks up the user's uid by phone and calls server.db.notice with type "station_service", the deep link "cytetro://message/depotnotice", and the notice detail passed as an extend JSON string. Seeding through the db mirrors how the server would really store a notice. That beats faking the client's Room store directly, because the sync path into Room is part of what I want to exercise.

The extend payload has to carry what the detail screen reads: can_appeal true, a content string, content_id "w42", type "work_down", and empty info_items and link fields. I probably need to check that the detail activity copes with empty next_url, rule_url and url without crashing. The test runs a push, opens the centre via img_icon_msg, waits for the title and summary, and clicks the summary. It then expects the full content and "我要申诉".

On the appeal form I pin the boundary from both sides. "不是侵权" is short, so tapping btn_done must leave "请填写10字以上的描述" as the latest toast. After typing a long enough description, the success toast "我们已收到您的申诉，会尽快反馈给您~" must appear. Finally, Held.reports(server, "appeal") must hold exactly one entry whose appeal_objectid is "w42". That proves the content_id from extend travels into the request, and that the short attempt sent nothing. I'm assuming edt_content is replaced on each type call rather than appended to; that still needs a look in AppHost.type.